My courses show a first page of ten, and the next page loads when the user scrolls to the end. Nothing checks what happens when one course is taken out in edit mode and the next page then comes back empty. A member with exactly eleven joined courses reaches that state. Loading more should then stop, and the list should keep its nine remaining entries with no gaps, duplicates or stuck loader. I want a test that pins this down.

The existing tests in this class reach the courses screen through favorite_row_3 and the refresh_only_list. None of them loads a second page after the list has changed. The case I care about is eleven joined courses. The first page holds ten, and one course is deleted in edit mode. The fake server then has ten joins left, so the page after the first one is empty. The list should ask for that page, get nothing back, turn off pull-to-load, and stay at nine entries.

To set this up, I copy the first row of the "olderCourses" table with deepCopy and give each copy a new courseId from 4 to 11. Ids 1 to 3 probably exist already, which I should confirm. Then I join member 1 to courses 1 through 11 with "-1". The list's adapter is a HeaderViewListAdapter, so I count the wrapped adapter and wait until it holds 10. That needs the ListAdapter and JsonArray imports.

Next I switch edit mode on with rl_title_bar_right and click my_course_delete on the row at position 1 of the header-wrapped adapter. I should check that position 1 is the first course and not the header. I wait until "olderJoins" shrinks to 10 and then leave edit mode. Finally I call startLoadMore and wait for pullLoadEnabled to go false. The test then asserts that the wrapped count is exactly 9, which catches both a duplicated entry and a dropped one.